The network check in SmsLoginPresenter still passes getContext() into hasInternet when sending a verify code and when logging in. The code needs to call the connectivity check the way it is now meant to be called, with no argument, so SMS login builds and behaves as before.

SmsLoginPresenter runs the same guard in two places. Before sending the verify-code request, and before logging in with the code, it calls hasInternet(getContext()). Only then does it show loading and build the GetVerifyCodeReq or LoginReq. The connectivity check is probably being reworked across the project into a no-argument hasInternet(), likely on the base classes. PerfectAccountInfoActivity, for example, now calls hasInternet() directly instead of going through mPresenter. So the call with a Context argument probably no longer fits.

The simplest fix is to drop the argument at both call sites and keep the surrounding logic unchanged. The phone-number and verify-code checks still come first, and the offline branch is not touched. I don't want to keep a Context-taking overload just for this presenter. I should still check that the new hasInternet() can reach a context when the view is detached. A test should cover both paths: with no network, neither request is sent and loading is not shown; with a network, showLoading runs and the request goes out.